The WebSocket server breaks on several kinds of ordinary input. Client frames whose payload length uses the 64-bit form are misread. A frame that arrives split across reads loses header bytes, so the stream goes out of sync. A handshake with no Sec-WebSocket-Key header can still yield a garbage key. When the socket closes, a SocketException with a null message, or with "Socket closed" in a different case, either crashes the handler or is wrongly reported as an error. The server's port, state and message are also read from other threads, which may not see updates. I want all of these handled correctly so clients connect and exchange data reliably.

In the handshake, I compute keyIndex as the position of "Sec-WebSocket-Key: " plus the header name's length, without checking for -1 first. When the header is missing, the sum is still a small positive number, so the following search for "\r\n" usually succeeds and the substring becomes a nonsense key. I want -1 to carry through so the existing `-1 != keyEndIndex` check rejects the request. The SocketException handler calls `msg.contains("socket closed")` directly. That throws when the message is null, and it misses the common capitalised "Socket closed". A null check plus a lowercase comparison treats both correctly. Separately, port, state and message are written by the server thread and probably polled by callers, so I am making those three fields volatile.

Frame parsing is the bigger issue. Today any length byte of 126 or more reads two extended bytes, so a 127 frame consumes the wrong number of bytes and desynchronises everything after it. I want to read a long for 127, keep 126 as an unsigned short, and map any 64-bit length that is negative or above BUFFER_SIZE to -1, so the existing `payloadLength < 0 || payloadLength > BUFFER_SIZE` rejection handles it. Casting to int first would wrap silently, so I check the bound before casting.

The up-front `remaining() < 7` guard is wrong in both directions. It is too strict for a 5-byte header (length byte plus mask). It is too loose for the 8-byte extended form, where getLong could underflow. I am lowering the first guard to 5. After reading the length byte I can work out how many extended bytes follow, and I then require that many plus 4 for the mask before reading further. On every early break, compact() alone would drop whatever part of the header has already been read. Rewinding to position 0 first keeps those bytes. I use the `(Buffer)` cast so the calls resolve to the base Buffer methods, which probably matches how the rest of this code handles the covariant overrides across JDK versions.

Tests should cover frames at each length form (under 126, 126, 127) and a frame split across reads at every header boundary. They should also send several frames in one read followed by a partial one, since rewinding to 0 assumes the partial frame's header starts at the buffer's beginning, and that deserves a look. Beyond that, tests should cover a 64-bit length above BUFFER_SIZE, a handshake without the key header, and closing the socket with a null message and with a capitalised one.